Several methods in the Base64 helper, and similar ones across the SDK, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with unchanged behavior.

In Base64Util, decodeBase64 calls Base64.decode with NO_WRAP and assigns the result to a local decodedBytes, then returns that local. decodeBase64UrlSafe does the same with the NO_WRAP, NO_PADDING and URL_SAFE flags combined. The locals do nothing: they are not logged, checked or changed before the return. Returning the decode call directly removes the redundant variable. It keeps the exact flags and the same method signatures, so callers see no difference, including how invalid input is handled. I am not touching the encode methods or the Javadoc.

The same immediate-return pattern appears elsewhere and changes in the same pass. Asn1Object.toHumanString, AsmTokenManager.computeHash, the metadata parsing in UafAuthenticator and the two RPClient registered-info readers all get the same fix. There is no new behavior to pin down. A round-trip test for both decode variants, with a URL-safe unpadded string, would confirm the output bytes are unchanged.